The theme wrapper for the article video list imports Compose, Material3 and Kotlin types from bare package names like `runtime`, `material3`, `jvm` and `stdlib`. Those packages don't exist in the real libraries, so the file won't compile against them. It should resolve against the real library packages so the screen builds again.

This file wraps the video list in a full-size Surface inside the app theme. Its imports point at short packages: `composable.ComposableLambdaKt`, `functions.Function2`, `jvm.Lambda`, `material3.MaterialTheme` and `SurfaceKt`, `runtime.Composer` and `ComposerKt`, and `stdlib.Unit`. None of these match where the real classes live, so nothing resolves.

The fix maps each import to its real home:
- `androidx.compose.runtime.internal` for `ComposableLambdaKt`
- `kotlin.jvm.functions` for `Function2`
- `kotlin.jvm.internal` for `Lambda`
- `androidx.compose.material3` for `MaterialTheme` and `SurfaceKt`
- `androidx.compose.runtime` for `Composer` and `ComposerKt`
- `kotlin` for `Unit`

The same remapping is needed across the sibling activities and content lambdas. There, some short method names such as `u()`, `B()`, `H()`, `P()` and `l()` also become `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventEnd` and `hide`. This file's body may use similar calls, which would need the same treatment; I'll check it. A reflection-style or per-file alias approach would only hide the problem, so correct imports are the straightforward choice. The main check is that the module compiles and that the composition still renders the Surface full size.